The course schedule section on the goods detail page does not compile, because the view holder still treats the schedule list as the old `Node` type. The list widget now works with the adapter library's base node type. The view holder needs to build again and keep showing the schedule.

In `bindItem`, the view holder gets its nodes from `GoodsDetailScheduleListView.getScheduleNodeList(itemData.getCourseScheduleInfo())` and stores them as `List<Node>` before passing them to `scheduleList.setData`. The helper and `setData` probably now use `BaseNode` from `com.chad.library.adapter.base.entity.node`, so the declared local type no longer matches. Java generics are invariant, so a `List<BaseNode>` cannot go into a `List<Node>` variable even if `Node` were related. The simplest fix is to declare the local as `List<BaseNode>` and import that class. Wrapping or casting would only hide the mismatch.

The null check stays as it is. A null list still skips `setData`, so the list keeps its earlier content, just as the existing comment says. The old `Node` import may now be unused and should be checked. A test should bind a model with schedule info and confirm the nodes reach `setData`, then bind a null list and confirm the view is left unchanged.